Several text-change handlers in QuestionnaireViewModel name their parameter `s`. For onIncomeAmountChanged, onEmployerAddressChanged, onEmployerNameChanged and onAdditionalInfoChanged, the one-letter name says nothing about what it holds, and it ends up in the income parse-error log message. The parameter should have a descriptive name so the handlers read clearly. Behaviour should not change at all.

Each of these handlers takes a nullable String named `s`, trims it, and passes it or a value derived from it to the builder before calling validateForm. onIncomeAmountChanged also parses the trimmed value with toInt. On a NumberFormatException it logs through AppLogger.logError, interpolating the raw untrimmed `s`, and uses a null amount. The name `s` is opaque, so I'm renaming it to `text` in all four handlers. That matches what the value is: the raw text of an input field. Other handlers in the class may already use clearer names, and I should check for consistency.

This is only a rename. The trim calls, the builder setters, the catch branch and the validateForm calls stay as they are. The log message must keep interpolating the raw input, now `text`, so the logged content is the same. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments like `s = ...`, for example from tests or data binding, would break, so I need to search for that. The existing behaviour should stay pinned by tests: " 1500 " gives 1500, and "12a" or "3000000000" gives null and logs.